In the my-bookings screen, state left over from one action carries into the next. After a booking detail is opened with the "procli" flag set, later bookings open with it still on. The progress dialog reference outlives its dismissal. The message-with-URL dialog is reused, so later calls can show stale content. Each action should start from fresh state.

Three fields in the fragment persist longer than they should. In callGenerateView, mIsProcli goes into mViewGenerator.callNextActivity, but nothing resets it afterwards. A booking opened later without the procli path probably inherits true. In hideLoading, mProgressDialog is dismissed only when it is non-null and isAdded(), and the field keeps pointing at the dismissed dialog. In showMessageWithUrl, the dialog is built only when mDialogBuilder is null. Once one exists, every later message and URL probably reuses the first builder's text.

The fixes are small. I reset mIsProcli to false right after the navigation call, so the flag covers only one open. I null mProgressDialog inside the dismiss branch, which means adding braces to that if, so the next showLoading can build a fresh dialog. I also clear mDialogBuilder at the start of showMessageWithUrl, so each call builds with its own message and URL. That leaves the null check always true. Dropping the cached builder would be cleaner, but I keep the edit minimal.

Tests should cover three cases. Open a procli booking, then a normal one: the second must get false. Call show and hide loading twice: no stale dialog reference remains. Call showMessageWithUrl twice with different URLs: the second URL is the one shown.